When the mattress confirms that a smart firmness adjustment has started, the adjust screen shows its dialog, but the countdown and progress never move. The screen should count down from the confirmed run's duration, so users can see how long the adjustment has left.

Today onAdjustStart only calls showAdjustDialog and ignores both leftOrRight and adjustTime. onAdjustEnd only dismisses the dialog. A countdown() helper and a timer already exist, but nothing starts them on the device's start confirmation, so the progress view stays at zero. Both pages are registered for the start event, so the callback fires once for each side. I start the countdown only when leftOrRight matches the visible page ("left" for currentItem 0, otherwise "right"). That way the duration comes from the side the user is looking at, not from whichever callback arrives last.

On a matching start I set adjusting, hisAdjustTime and currentAdjustTime from adjustTime, cancel any running timer, then call countdown(). Cancelling first keeps a repeated confirmation from stacking timers. onAdjustEnd clears adjusting and cancels the timer, and onDestroy also cancels it so it cannot tick into a destroyed activity. A test should click start on the left page, feed a 0x41 frame with the start flag set, and assert that progress_view1 reports progress above zero.